Across the app's activities and fragments, results of findViewById are still cast by hand to the view type, e.g. in EditPhotoActivity's onCreate. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed with no change in behavior.

In EditPhotoActivity's onCreate, every view lookup is cast explicitly. The image view is cast to ImageView, the rotate and save buttons to Button, and the content root to ViewGroup before it goes to setMyFont. findViewById returns a generic type inferred from the target, so these casts add nothing. For assignments to typed fields, inference comes from the field type. For setMyFont, it comes from the parameter type, which is probably ViewGroup. I'll confirm that signature in BaseActivity, because a View parameter would make the call compile with no check of its own.

I'm dropping the casts, not replacing them with findViewById calls that pass the type explicitly, since inference covers every call here. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, just at the cast the compiler inserts at the call site instead of at the written cast. The same cleanup belongs in the other activities, fragments and dialogs, including lookups done through toolbar.findViewById and rootView.findViewById. No new test is needed. The project compiling and the existing screens still inflating correctly is enough to confirm it.